Several network calls in the fragments have vague local names such as argsCall, str and callback1, which makes the request code hard to read and review. Rename them so each name says what it holds, leaving behaviour exactly as it is today.

In reOrderObjectiveWebApi the Retrofit call for ReOrderObjective is held in a local named argsCall. That name says nothing about the request, and it sits next to a callback whose own parameter is also called call. I want to rename it to reOrderObjectiveCall and pass that to APIHelper.enqueueWithRetry. The retry count of 3, the access token taken from the intent extras, and the anonymous Callback all stay as they are. The rename is local to the method, so nothing outside it should break, but I still need to check that nothing else in the method reads argsCall.

The same cleanup applies to sibling fragments. In AllStackHolderFragment, str becomes urlBuilder, and in AddStackHolderFragment, callback1 becomes callback. Its onResponse parameter is called map even though it is a Call, so that becomes call. No behaviour changes, so a compile check is enough. A test, if any is added, should only confirm that the built URL and the retry count do not change.